The fragments' lifecycle overrides use short, unclear names: a, d, t, u, v, b_, e and f. Several share the name a and differ only by parameters. This affects MainFragment2 and the other fragments built on BaseFragment. A reader cannot tell which hook is pause, which is destroy, or where a listener is registered and removed. Fragments also call one another's result handler through one of these names. I want every override to use the standard Android fragment lifecycle names, with no change in behaviour, so the code can be read and checked against the framework's documented order.

In MainFragment2 most lifecycle overrides are call-throughs to super under names that say nothing. Four methods are all called a: one takes an Activity, one a Bundle, one an inflater, container and Bundle, one a View and Bundle. A fifth a takes a request code, result code and Intent. d is overloaded with and without a Bundle, and t, u, v, b_, e and f take no arguments. The real logic sits among these. The Bundle form of a runs initFragments. The inflater form builds the root view only when needCreateView() is true. d(Bundle) calls openRecentNewsDetail after super. u removes the AccountUiListener, and t adds it back before requesting account info.

The cause is naming, not behaviour. Each override only makes sense once you know which framework hook it stands for. The comment in u says the listener must stay balanced with "the method below". That is hard to check when the method below is called t. I can recover the meaning from the parameter lists and from what each body does. The t/u pair registers and unregisters a UI listener, so it is resume and pause. The View-plus-Bundle a is onViewCreated. d(Bundle) is onActivityCreated. The remaining no-argument ones map to onDestroyView, onStop, onDestroy, onStart and onDetach.

I want to rename the overrides to the standard names, not leave the short names in place and add comments or forwarding wrappers. Wrappers would mean two dispatch paths for every hook and an easy way to override the wrong one. Comments would still leave callers like homeFragment.a(...) unreadable. The @Override annotations work in my favour. Once BaseFragment, and whatever it extends, exposes the standard names (I still need to confirm that on the base side), any override I miss or misspell fails to compile. The exception is a swap between two no-argument hooks such as onStop and onDestroy, because that would still compile. So the no-argument mapping is what I check most carefully.

The bodies stay as they are. initFragments stays in onCreate, the needCreateView guard stays in onCreateView, and openRecentNewsDetail stays after super in onActivityCreated. The AccountUiListener is removed before super in onPause and registered after super in onResume, so the pair stays balanced. onActivityResult keeps its null checks and still forwards only to homeFragment and moreFragment. Those two forwarding calls must use the new name as well. Otherwise they would resolve to nothing, or to some other overload if one survives.

The same rename has to happen in every other BaseFragment subclass: MyAttendUserFragment, OtherFansFragment, MyCollectAnswerFragment and probably more. Their onDestroy bodies remove several UI listeners before super, and that order stays. Some of them name the onActivityCreated parameter outState. That is only a parameter name and does not need to change here. Any code outside the fragments that calls these hooks by their short names also needs a look.

Most of the protection here comes from the compiler. Beyond that, a test should confirm a few things. Pausing MainFragment2 should leave the AccountUiListener unregistered, and resuming it should register it again, so an account update refreshes the badge. onActivityCreated should open the recent news detail once per call. onActivityResult should still reach the home and more fragments.